In ProcessAdapter, the item-click listener field is named `ic` and its setter parameter `icl`. These cryptic names hide what the field holds and make the adapter harder to read next to the other adapters now getting descriptive names. Rename them to something clear without changing behaviour.

ProcessAdapter keeps an `onItemClickListener` in a field called `ic`, which defaults to null. `setOnItemClickListener(icl)` stores the argument into `ic`. The checkbox's `onCheckedChanged` callback updates `pi.isChecked`, then calls `ic.onItemSelectionChange(checkBox, isChecked)`, but only when `ic` is non-null. The short names tell a reader nothing. The other adapters are being cleaned up the same way, moving from `pis` to `categories`, `appInfos` or `keywords`, so this adapter should match.

I'll call both the field and the setter parameter `listener` and assign with `this.listener = listener` to handle the shadowing. The null check must still read the field, which it does inside the anonymous class because no local there shadows it. The field is private and the setter's signature is unchanged, so callers outside the class are probably unaffected. The `pi` name for `PackageRunningInfo` could also be renamed, but I'll leave it for now. No new behaviour needs testing. Existing checks still need to confirm that a selection change reaches a registered listener and does nothing when none is set.